The download service's start-command handling is hard to read and produces a pile of compiler warnings. An `action` value is declared and never used. Both progress callbacks compute a percentage that nothing reads. The download record is accessed with `?.` and `!!` even where it cannot be null. Variables called "convert file" actually hold an m3u8 playlist or its segment directory. Please tidy this code so that it reads honestly and compiles cleanly, without changing behaviour. States, sizes, events, toasts and file deletion must stay exactly as they are today.

Today onStartCommand declares `val action = ACTION_NONE` and never reads it. The ordinary-download onProgressChanged computes `totalLength`, `percent` and `percentInt`, and the m3u8 onProgressChanged computes `percent` and `percentInt`. None of those values feeds anything. What actually matters is the writes to `currentSize` and `totalSize` and the `RxBus.postEvent` call. All of these locals can go with no effect on behaviour, and their arithmetic cannot throw, so removing them loses nothing.

The download record is reached inconsistently. `localPath` is read through `downloadFileBean!!`, and the callbacks mix `downloadFileBean?.state = ...` with `downloadFileBean!!.currentSize`. The fail handlers guard with `downloadFileBean != null && downloadFileBean!!.state == ...`. By the time these callbacks are built, the method has already used the record to decide the local path, so it has to be present. The null-handling only suggests a case that cannot occur. Before dropping the operators I need to confirm how `downloadFileBean` is declared earlier in the method. Plain accesses inside the anonymous DownloadCallback compile only if it is a non-null type, or a `val` the compiler can smart-cast. A `var` would not smart-cast inside the object expressions. If it turns out to be a nullable `var`, I'll need a non-null local to capture instead. Once that is settled, every `?.` and `!!` on it becomes a plain access. The fail guard reduces to just the PAUSEDOWNLOAD state check, which keeps the early return that stops a cancelled transfer from being marked DOWNLOADFAIL.

The naming is misleading. In the deletion branch, the path built from `FileManager.mWzdqFileDir` plus `localPath.fileNameWithoutExtension()` is called `convertFilePath`/`convertFile`. It is the directory holding the m3u8 pieces, and `deleteAll()` is called on it, so I rename it `segmentDirPath`/`segmentDir`. The exists check and deletion stay the same. I'm not fully certain it always holds only segments. The existing comment just says "a file of the same name", so the name is my best reading, and that comment stays. In the m3u8 download branch, `convertFilePath` is merely an alias for `localPath`, and `convertFile` is the playlist file whose existence picks the toast text. Collapsing both into a single `playlistFile = File(localPath)` removes the alias and says what it is.

I considered pulling the duplicated callback bodies shared by both branches into a helper. The code clearly invites it, since onDownloadStart, onDownloadSuccess, onDownloadFail and onCancel are nearly identical. But the branches differ in small ways: the resume offset in progress, the toast logic, and the monotonic `currentSize` check on the ordinary path. A refactor that size deserves its own review, so here I limit myself to dead code, nullability noise and names.

The edge cases to preserve are as follows. On the ordinary path, `currentSize` still only advances when `downloadedLength + progress` is at least the stored value. The m3u8 path still writes progress and total as reported, with no offset. The toast decision still evaluates `exists()` when the posted block runs, not when the file object is created. Because `File` is lazy, replacing the alias does not change that timing. The paused-then-failed case still returns early without touching state, the DAO or `downloadTasks`.

Nothing else needs to change. The renamed values are locals, and the removed ones are unreferenced. For testing, the behaviour to pin down is this. Resuming with bytes already on disk posts a DownloadEvent whose `currentSize` and `totalSize` include the offset, and a regressing progress callback posts nothing. An m3u8 progress callback stores the raw values. A failure after cancellation leaves the record in PAUSEDOWNLOAD. Deleting an m3u8 record removes the segment directory under `mWzdqFileDir`.